Null-parameter checks and field comparisons in DisplayReadReceiptArgs, and in a number of similar small value classes, go through `androidx.multidex.ZipUtil`. Multidex zip handling has nothing to do with argument validation or equality, so readers are misled and the model classes depend on an unrelated library. These checks and comparisons should use the standard Kotlin runtime helpers, with behaviour left unchanged.

In DisplayReadReceiptArgs, the constructor checks `readReceipts` with `ZipUtil.checkNotNullParameter`, `writeToParcel` checks `out` the same way, and `equals` compares the lists with `ZipUtil.areEqual`. The class makes no other use of ZipUtil. The names and signatures match Kotlin's `kotlin.jvm.internal.Intrinsics` helpers exactly, so the clean fix is to import Intrinsics and call the same two methods. Writing the null checks and comparisons by hand with `Objects.equals` and explicit throws would also work, but that spreads the change further and alters exception types and messages. Keeping Intrinsics keeps the thrown exception and the parameter-name strings the same.

The same swap is needed everywhere the pattern appears, including DisplayReadReceiptsData, GraphNode, RoomTag, the RoomDirectoryAction and SoftLogoutAction subclasses, and several task Params classes. In RoomTag, `order` is a Double, so I cast to `(Object)` to select the object overload of `areEqual` rather than the `Double` one. Other call sites probably exist, and I should search for any remaining ZipUtil uses. Tests should cover three things: constructing with a null list still throws naming "readReceipts", `equals` still holds for equal lists, and Parcel round-trips still work.